The cloud base URL currently serves two different callers: code that reads static config files, and code that builds REST paths such as "/home-manager/..." and "/virtual-device/...". The REST callers need the plain cloud URL. The device IFTTT config fetch must still read from the cloud config root. Otherwise its requests go to the wrong location.

DeviceConfigTask builds its request as AppContext2.getBaseUrl() + productId + "/" + productId + "_device_ifttt.json". That works today only because getBaseUrl() returns IotHostManager's getCloudUrlRootPath(). The method is being changed to return getCloudUrl(), with a doc comment saying callers append REST paths. Once that happens, this task would build the file path on top of the REST URL and fetch the wrong resource. RestfulService.getBaseUrl() has the same dependency, and it is being pointed straight at the root path too.

I could add a second accessor on AppContext2 for the root path. Calling IotHostManager.getInstance().getCloudUrlRootPath() directly is simpler, and it makes clear which root this file needs. The failure handling, which returns -1 when the result fails or has null data, stays the same.

Other callers of AppContext2.getBaseUrl() still need a look to see which meaning each one expects. A test should check that the URL requested for a productId is the config root path followed by productId/productId_device_ifttt.json.